The click and supplier actions across the app, starting with the store badge's ItemClickAction, implement an obscure zero-argument callback interface (H3.a_2 with method b()). That makes them awkward to pass where Kotlin and Compose expect a standard no-argument function. They should be ordinary Kotlin no-arg functions instead, with behaviour left exactly as it is now.

Today ItemClickAction implements H3.a_2 and overrides b(). That method builds a UrlOpener from the context, the item cast to LinkItem and the kind, calls its run(), and returns Unit.INSTANCE. The trouble is the interface. Anything expecting kotlin.jvm.functions.Function0 cannot take these objects directly, and the same pattern repeats in CardClick, NavigationAction, PagerStepAction, ActionWrapper, ViewModelSupplier, StateSetter and others. One class such as ActionWrapper2 even carries both H3.a_2 and H3.Function0. So I am switching the whole family to Function0 with invoke(), and to Function1 where a value is taken, as in StateSetter, rather than adding adapters around the old interface.

For this class that means implementing Function0, renaming b() to invoke(), and calling UrlOpener's invoke() instead of run(). That only works if UrlOpener is moved onto the same interface, which still needs a look. I should also check every caller that still calls b(), and every field typed as H3.a_2. A test should pin down that invoking the action opens the link and returns Unit.